The rate plan room prices view only handles the bed price list it receives the first time. When setUpData is called again with a longer list, it crashes with an IndexOutOfBoundsException. A shorter list leaves extra rows on screen showing stale prices. Bed names also stay at their original values even when the meal plan or the beds change. The view should follow whatever list it is given: show exactly one row per item with the current bed name, and make price edits on any newly shown row reach listeners right away.

Today setUpData builds the rows only when it is first called, appending to the parallel lists through createItemLayout. On every later call it only loops over the new items and calls setupLayout with a null bed name. That means editors.get(i) and the related lists run past their end whenever the new list is longer. A shorter list skips the trailing rows, so they keep showing old data. Passing null for the bed name is what keeps the names from the first call. The method comment even documents both failures.

There is a second, quieter problem. Per-row text and focus listeners are registered only in onAttachedToWindow. A row created while the view is already attached gets no listeners until it is detached and reattached. Once later calls can add rows, that gap becomes a real bug: a user could type into a new row and nothing would be reported.

I considered tearing everything down and rebuilding on each call. That would mean removing views, clearing all the parallel lists, and unregistering listeners from the old editors, and it would drop focus and input state on existing rows. Reusing rows by position keeps the existing design, because the listeners capture their position and layout at creation and those stay valid. So I'll keep the reuse. When i reaches editors.size(), I'll create a new row. I'll track each row's root view in a new rows list so I can set every row in range to VISIBLE and every row beyond items.size() to GONE. Hidden rows stay in the lists, so their positions remain stable, and a later longer call makes them visible again instead of creating duplicates. The bed name is now computed on every pass and passed to setupLayout, so names follow the current meal plan and items.

For listeners, I'll add a small helper that registers the editor's text-change listener and focus listener for one position. It returns early if getWindowToken() is null, meaning the view isn't attached, because onAttachedToWindow will handle those rows later. I call it only for rows just created, after setupLayout fills them. Calling it after setupLayout keeps setting the initial text from triggering the price listener. Limiting it to new rows avoids registering twice on rows that are already attached. The same applies to the first-build branch, since that can also happen while attached. One thing still needs a look: whether onAttachedToWindow and its detach counterpart iterate over all editors, including hidden ones. Registering listeners on GONE rows is probably harmless, but if addTextChangeListener appends rather than replaces, a detach/attach cycle has to remove them symmetrically.

The class comment needs to list rows among the parallel lists and say that six lists are appended together. The setUpData comment should describe the new growing and hiding behaviour. The editability pass at the end still runs over every row, and presumably that includes the hidden ones, which is fine.

Tests should cover four cases. First, call setUpData with two items, then three, and check there is no exception, three visible rows, and the correct third bed name. Second, go from three items to one, and check rows two and three are GONE and row one shows the new values. Third, go back up to three, and check the hidden rows reappear without new views being added to root. Fourth, add a row while attached, edit its price, and check that the change listener fires for that position exactly once.